Several Android calls in the application class pass bare numbers where the platform has named constants: the flag 128 to getApplicationInfo, the API level 24 in an SDK_INT check, and mode 0 to getDir. A reader has to look up what each number means, and comments exist only to explain them. The goal is for these calls to say what they mean, with the same behaviour, consistent with the same cleanup across the other activity classes.

In attachBaseContext, the forced-density lookup calls getApplicationInfo with 128, and a comment explains that 128 is GET_META_DATA. The branch that builds a new configuration context checks SDK_INT against 24. In the startup code, getDir("version", 0) appears twice, once when locating version.txt for reading and once when overwriting it. Each number equals a framework constant: PackageManager.GET_META_DATA, Build.VERSION_CODES.N and Context.MODE_PRIVATE. Swapping them in changes no runtime values, because these are compile-time constants that compile to the same numbers. I keep the existing comparison operators as they are, so >= stays >=.

The comment on the metadata flag can then drop the "128" explanation but should keep the note that 0 means no forced density, because that is about the metadata value and not the flag. The comment explaining that from API 24 a new context carries the density still helps, so it stays. I need to make sure PackageManager is imported in this file; Context and Build probably already are, since both are used. Nothing here needs a new test. Any existing startup or version-file behaviour should still pass unchanged, and a build that compiles cleanly is the main check. The same replacement is applied in PuffinActivity, SingleTabActivity and BrowserActivity for consistency.